The generated activity base classes, including Sting_ManufacturerActivity, no longer build against the support-library AppCompatActivity. They depend on Hilt's internal view-model factory helper and component manager. They also override a default-factory method that this superclass does not provide. Activities need to compile and still get a working default ViewModel factory.

Today getDefaultViewModelProviderFactory in Sting_ManufacturerActivity is marked @Override. It asks DefaultViewModelFactories.getActivityFactory(this) for a factory and falls back to super.getDefaultViewModelProviderFactory() when that returns null. The class extends the support AppCompatActivity with android.arch.lifecycle types, and that superclass has no such default-factory method. So both the @Override and the super call fail to compile. The activity also imports ActivityComponentManager from Hilt's internal managers, and I am moving it to the project's own inject.sting package.

I drop the annotation and return AndroidViewModelFactory.getInstance(getApplication()) directly. I add a short doc comment saying this is the platform default, because the support library has none of its own. The method stays public final. I don't keep the null-check and fallback shape that some sibling activities use. Probably getInstance never returns null, so that branch is dead, and returning null would be worse than returning nothing extra. ImageGallery, ProductReviews and SellersGrid get the same treatment, and the remaining generated activities also need a look. A test should check that the method returns a non-null AndroidViewModelFactory tied to the application, and that a ViewModel obtained through it is created.